The bottom sheet code imports several classes under misleading aliases. CheckoutApi is imported as CheckoutRepository and CheckoutSession as CustomerSession. In the gift card sheet, GiftCardClickListener is imported twice, as DisabledCardNumberClickListener and DisabledPinClickListener. A reader sees names that don't exist anywhere in the project, and may think two separate listener classes are involved. Searching for usages of the real classes also misses these call sites. I want the gift card, delivery pass and collection details sheets to refer to these classes by their real names. Behaviour must stay exactly the same.

Today GiftCardBottomSheet reaches the checkout layer through import aliases. CheckoutApi comes in as CheckoutRepository, so the two calls to getAppliedGiftCards read as if they go to a repository abstraction. CheckoutSession comes in as CustomerSession, and every read of data.appliedGiftCards, data.checkoutBasket and data.billingCurrency is written against that alias. The sheet also imports GiftCardClickListener twice under two aliases, DisabledCardNumberClickListener and DisabledPinClickListener. It then constructs one of each for the number and PIN fields when entry is disabled. Both aliases are the same class with the same constructor argument, so the two names suggest a distinction the code doesn't have.

The cause is only naming. The aliases probably date from when these types had other names or roles, and nobody has cleaned them up. They hurt readability and code search. Looking for CheckoutSession usages in this file finds only the import line, because every other reference is spelled CustomerSession. Someone hunting for a DisabledPinClickListener class would look for a file that isn't there.

I'm going to drop the aliases and use the real class names at every reference. The other option is to keep the aliases and just document them, but that leaves the confusion in place. Creating real subclasses to match the DisabledCardNumber and DisabledPin names would add types with no behaviour of their own. A plain rename is the simpler answer. The two listener constructions become two GiftCardClickListener(this) calls, which already describes the behaviour accurately. Each field still gets its own instance, as it does now.

I'll leave some aliases alone. The binding import aliased to GiftCardSheetBinding and CardNumberValidator aliased as LuhnValidator aren't part of this cleanup. Changing them would widen the work without the same payoff. I need to catch every use of the old aliases. A missed one means a compile failure rather than a silent change, so the compiler does the checking. I also need to make sure no local name in the sheet shadows CheckoutApi or CheckoutSession once they appear unaliased.

The same aliases show up in sibling bottom sheets, and I'll clean those up too so the codebase reads consistently. DeliveryPassBottomSheet imports BasketManager as BasketRepository and CheckoutApi as CheckoutRepository. Its buttonClick chain of addProduct, getCheckoutBasket and getShippingMethods should use the real names. CollectionDetailsBottomSheet imports CheckoutSession as CustomerSession to prefill the first and last name fields, and should change the same way. Other files may carry these aliases too. A project-wide search for the alias names will tell me whether anything else needs the same treatment.

There's nothing new to test, since this is purely a naming change and behaviour stays the same. The existing behaviour is what matters. The sheet should still show the maximum-applied-cards error when the applied count reaches the GiftCardMaxAppliedCards setting. It should still reject a card number already in the applied list. It should still cap each displayed gift card amount at the remaining basket total. It should still attach a click listener to both fields when entry is disabled and clear it otherwise. A clean compile plus the existing UI or unit coverage for these sheets should be enough.